The test harness always boots MicroEmulator on its default device, so the screen size is fixed. Battle mode's BattleCanvas needs a 162 x 180 panel, which the default screen probably lacks. Tests should be able to launch the phone on another device, such as MicroEmulator's large device, so battle mode can be exercised end to end.

Right now Phone.start launches the server, sets headless mode and hands Headless.main a fixed argument array: system app class loader, in-memory RMS, main.Main and app.jad for properties. Nothing in that array picks a device, so every test gets MicroEmulator's default screen. A battle test needs room for BattleCanvas's 162 x 180 panel. Since I only know that the default screen is too small and not its exact size, a test has to be able to choose a different device, here org/microemu/device/default/large.xml.

I'll add a public static String array on Phone that holds extra device arguments, empty by default, and prepend it to the fixed arguments. An empty array keeps existing tests launching exactly as they do now. I put the device flags ahead of the MIDlet class name in case the launcher stops reading options after it. Because the field is static, it stays set for the rest of the JVM, so whether later tests need to reset it still needs a look. The battle test should set the large device, enter a game, check that gameCanvas is a BattleCanvas and play a round through to the results.